When the country detector takes longer than its timeout, the splash screen falls into the all-false default state rather than just skipping the suggestion. A slow detector should be handled exactly like a detector error: no suggestion shown, everything else in the splash state left intact.

In `shouldShowSuggest`, the detector's `Single` gets `onErrorReturnItem("")` first and `timeout(5, TimeUnit.SECONDS)` after it. A detector error therefore becomes an empty code, which maps to false. A slow detector is different: the timeout fires downstream of the fallback, and its `TimeoutException` travels up to the outer `subscribe`. There the error handler sets `SplashState(null, false, false, false, null)`, so one slow lookup wipes out every other flag.

The simplest fix is to swap the two operators, putting the timeout first and the fallback after it, so that `onErrorReturnItem("")` catches both failures. Adding a second fallback would duplicate it. Widening the outer handler would be wrong, because it cannot tell which source failed. The null-detector path still gives `Single.just(false)`. I also need to update the comments in the outer error handler and here so they no longer describe the timeout as a whole-chain failure. A test with a never-emitting detector, run on a test scheduler advanced past 5 s, should get a normal state with the suggestion off and not the default state.